When autoplay presses pads, the pack load tracker records each press as a touch on a pad, as if a user had touched it. The play start it reports is then wrong. Autoplay's own presses should not count as pad triggers. Starting autoplay outside practice should count as an autoplay start.

Today, in Player.setState, a KeyStep goes through ComponentAdapter(activity).onPadTouchDown(x, y). That launches PadPressTask, which always calls packLoadTracker.onTrigger(TriggerType.PAD, new InputInfo("touch")). So every step autoplay plays looks like a user touch, and the first one is taken as the start of the play. The fix is to carry where a press comes from. onPadTouchDown gains an InputInfo parameter, and the old two-argument form passes "touch". PadPressTask only reports when the input is non-null. Player passes null for its KeyStep presses, so they still light the pad and update the trace log but report nothing.

The play start still has to be recorded. When Player starts its PlaybackLoop, it reports TriggerType.AUTOPLAY with no input, but only when it is not in practice mode. I report this in Player and not per step, so it fires once for each start. A test should check three things. Autoplay KeyStep presses produce no PAD trigger. Real touches still produce a PAD trigger with "touch". Starting autoplay outside practice produces exactly one AUTOPLAY trigger, and in practice none.